The notifications screen misbehaves when a notification points at a tweet that has since been deleted. With more than one deleted tweet, the wrong notifications get dropped, or the removal fails outright. If every referenced tweet is gone, the list never appears at all. And when there are no tweets to fetch, the list can be reversed and re-bound several times, so its final order depends on how many such notifications there are. Users should see exactly their surviving notifications, newest first, in every one of these cases.

When the count of fetched tweets reaches the count of collected IDs, the tweet observer walks lstOfTweets. For each null tweet it removes an entry from lstOfTweetsIDs, notifications and notificationModels at lstOfTweets.indexOf(tweet). For a null, that is always the index of the first null. A second deleted tweet therefore hits the same slot, and that slot has already shifted because the three lists shrank. The remove on notificationModels is also by index, and that list probably does not line up position for position with the tweet-backed notifications. Separately, in the models observer, the else branch reverses notifications and sets a new NotificationAdapter inside the loop. With several models taking that branch, the list gets flipped back and forth. If every tweet turns out null, nothing shows the list, because only the user observer does that.

I'll switch to an indexed loop and compute each position as the list's current size minus lstOfTweets.size() plus i. Each earlier null has already shrunk the target lists by one, so this offset corrects for it. For the models, I'll remove the notification view and then remove its getModel() from notificationModels by identity, not by position. Once the loop finishes, if lstOfTweetsIDs is empty, no user lookup will follow, so I reverse once and bind the adapter there. In the models observer, the per-item else goes away. After the loop, the same empty-IDs check reverses and binds exactly once. The existing spinner hiding stays where it is. I still need to check that the recycler becomes visible, now that the old else branch no longer sets it.

The end-relative indexing assumes the tweet-backed notifications form the tail of notifications, in the same order as lstOfTweets. Fetches complete asynchronously, so I should confirm that ordering holds. Tests should cover: one deleted tweet, two or more deleted at different positions, all deleted (the list still appears, reversed once), and no tweet notifications at all. In each case the surviving entries should be correct and in reverse order.